The encrypted preferences and session classes now expose the token and user id through getter methods instead of properties. AnalyticsClient still reads `prefs.token` and no longer compiles. It needs to read the token the new way so event logging and queued-event flushing keep working.

AnalyticsClient reads the auth token from `AppEncryptedPrefs` in two places. `logEvent` builds a `prefs` instance and reads `prefs.token`. The flush routine reads `AppEncryptedPrefs(context).token` at flush time, so queued events go out with the current token. The other clients are being moved the same way: the realtime client now calls `session.getApiToken()` and `session.getUserId()` instead of properties. So the prefs class probably exposes `getToken()` as a plain method now, and the property syntax no longer resolves. In Kotlin a Java-style getter would still map to `.token`, so the accessor is likely a Kotlin function.

The fix is to call `getToken()` at both sites. I don't add a local property or extension to keep the old syntax, because that would hide the new API. The flush path must keep reading the token at flush time, not cache it. I still need to grep for other `.token` reads. The return type, probably nullable, should be unchanged, so the existing null handling still applies. A test should pin down that the logged payload and the flush request carry the token stored in prefs when they run.